StatusFlows exposes its status flows as raw MutableStateFlow fields built through an internal helper. Callers get no type for the held value, which is meant to be a list of max speeds per vehicle type. The flows should be typed as lists of MaxSpeed and created with the standard coroutines factory.

Right now StatusFlows builds statusFlow with StateFlowSupport.createState(EmptyList.INSTANCE) and points statusFlowRef at the same object. Both fields are raw MutableStateFlow, so any consumer that reads statusFlowRef.value gets an untyped object. A caller like getMaxSpeedDescription filters it by vehicleType and reads roadSpeeds, and nothing in the field type backs that up. I'm typing both fields as MutableStateFlow<List<MaxSpeed>>. I'm also seeding the flow with StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()) instead of reaching into the internal helper and a concrete EmptyList singleton. The other flow holders, such as PreferenceFlows, ReportsSyncWorker and OnboardingViewModel, are moving to the same factory. That keeps them consistent and probably lets StateFlowSupport go.

The aliasing stays as it is: statusFlowRef is still assigned from statusFlow, so both names share one flow. The initial value is still empty. Consumers that call first or max on it still throw until a value is set. That is existing behaviour, and typing the fields does not change it.

In the caller, the roadSpeeds member it reads moves from third to motorway, so that call site has to follow. A test should pin three things:
- the flow starts as an empty list;
- statusFlow and statusFlowRef are the same instance;
- a list of MaxSpeed set through one name is read back through the other.